File references built for message parts are URL-encoded as a whole string, so the slash between the message id and the part info comes out as "%2F". The reference should keep the cookie, message id and slash literal, with only the part info encoded, so it keeps its intended structure.

Right now the reference is built by joining FILE_REFERENCE_MAGIC_COOKIE_CURR, the msgId, a "/" and the result of getMPartInfoString, and then passing the whole string through URLEncoder.encode with "UTF-8". The slash that separates the id from the part info therefore becomes "%2F", and the comment even records this. Any code that splits the reference on "/" would probably not find the separator. The cookie itself is probably also altered if it holds characters that URLEncoder escapes.

I'll move the encode call so it wraps only the getMPartInfoString result, and prepend the cookie, msgId and literal "/" without encoding. I'll update the comment to match. The existing try block and the "UTF-8" charset stay as they are. Since the cookie and msgId are no longer escaped, they are passed through raw, which is probably fine for a numeric id.

I still need to check where references are parsed and whether any of them expect the old "%2F" form, since references already stored that way may need to keep resolving. A test should check that the produced reference contains the cookie, the id and a literal "/" followed by the encoded part info. It should also check that reserved characters inside the part info are still escaped.